In the HTTP helper, getGETResponseString logs under the tag text "getGETResponseByte", which points anyone reading logcat at the wrong method. Its GET request is also held in a variable named httppost. Both names mislead, so fix them as part of a naming cleanup without changing behaviour.

Today getGETResponseString writes a debug line starting with "getGETResponseByte" before the URL. It then builds an HttpGet, stores it in a local named httppost, runs it through a DefaultHttpClient and reads the entity's content stream. The log text and the variable name were probably carried over from a byte-returning or POST helper. They do not change what the request does, but they make log traces and reading the code confusing. The fix is to log "getGETResponseString" and rename the local to httpget, leaving the request, execution and stream handling as they are.

A few other names in the project are being tidied at the same time. These are the misspelled constructor parameter in GetPlaylistThread and the mDataList local in PLS_Parser, which carries a member-style prefix. These are pure renames, so no logic or edge cases shift. A unit test adds little here beyond checking that the project still compiles.